The nursing-care booking test drives the screen with programmatic performClick calls on whatever view holds the listener, such as the info icon beside a service row or the card behind the add button. A real user cannot always reach those views that way. The test can pass even when the visible label is covered, has no size, or does not pass the tap through. It also measures and lays out the service dialog by hand. The test should tap what a person actually sees, so it catches layouts that break tapping.

Today the `click` helper advances the shadow clock by a second and calls `performClick` directly on the view it is given. The booking test uses it on `R.id.view_info` inside the parent of the "Wound dressing at home" row, and on the `R.id.card` of `gdr_add_bottom`. These are the views that own listeners, not what the user sees and touches. A click goes through even if the view is zero-sized, hidden behind a sibling, or not laid out. The wait loop also measures and lays out the dialog's decor view at a fixed 1080×2000 size just so `find` can locate the text. So the test relies on layout it forces itself rather than on the real layout.

I'll route `click` through `tapLaidOut`, which probably exists on `AppTest` and dispatches a touch at the view's laid-out position. It can throw `InterruptedException`, so `click` needs to declare that. The test methods already declare `Exception`, so they compile as they are. With a real tap, the manual measure/layout in the wait loop is no longer needed, and I'll drop it. The wait then only checks that the dialog exists and that the service text can be found.

The targets become what a person touches: the "Wound dressing at home" text itself, and the `R.id.text` label of the add button instead of its card. For the label taps to work, the touch has to reach the row's and button's handlers. If those handlers sit on a parent, the label must not swallow the tap. That is exactly what the test should now pin down. The price tap on `txtPrice` keeps its target; I'll only note that it is the provisional cost's price beside its label. The assertion that the nursing-type input starts with "Wound dressing at home (200" stays the same.